Saving an image to the SD card with a progress bar uses a Java language feature that the project's build setup probably does not allow for its oldest supported Android versions. The save should work on those devices while still reporting progress, writing the whole file and then calling onSaveDone.

The save code opens a FileOutputStream for the chosen file in a try-with-resources block. It writes the byte array in chunks of step = max(1, length / 20) and reports progress scaled to 99 after each chunk. Once the stream is closed it reports 100 and calls onSaveDone with the path and Uri. The problem is the try-with-resources form itself. It probably needs a newer Android API level than the project targets, and other spots such as the bitmap write in ShareOtherApp use it the same way, so those need the same treatment.

I will open the stream as a plain local, run the same chunked loop, and call close() after it but before the final 100 and onSaveDone. That keeps the order in which listeners see events. A finally block would also close the stream on a failed write, but plain close() is the lighter shape and matches the other site. An empty array skips the loop, still closes the stream and reports 100. A test should check that the file bytes match the data, that progress only rises and ends at 99 and then 100, and that the file is complete when onSaveDone fires.